The retry action in the action list menu sets its toolbar display mode with a bare magic number, 1, and relies on a comment to say what it means. This is fragile and hard to read. The code should state the intended "show in toolbar if room" behaviour through the named platform constant, with no change in behaviour.

Right now ActionListFragment adds the retry menu item, gives it the refresh icon, and calls MenuItemCompat.setShowAsAction(item, 1). The comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. The literal works, but it is opaque. If someone edits the number, nothing ties it back to the meaning. The fix is to pass MenuItem.SHOW_AS_ACTION_IF_ROOM, which has the same value, and shorten the comment to state intent only.

I'm using the framework MenuItem constant rather than the MenuItemCompat one. MenuItem is already imported for the menu.add call. I believe MenuItemCompat's own copy is deprecated in newer support libraries. Behaviour stays the same, including the icon tinting afterwards. Other places in the project probably pass the same literal, so they still need a look. A test could check that the retry item's show-as-action flag equals SHOW_AS_ACTION_IF_ROOM. That is probably too trivial to justify.